GTree queries return incomplete results. A tree built with dimension d does not give the superclass the dimension it needs. The best-first search also stops while pages that could hold answers remain, before k candidates exist or when no k limit applies. Queries should find every qualifying entry.

The constructor passes d straight to the superclass with a new GTreeNodeFactory. Each node entry probably stores a bounding box with a lower and an upper value per axis, so the superclass probably expects twice the spatial dimension. I'll pass d*2. How the superclass uses that value still needs a look, because other callers could also depend on it.

The search loop keeps expanding pages only while activePages is not empty and candidates.elementK() is less than activePages.elementK(). That comparison assumes the candidate set already holds k entries and that a k limit applies. When fewer than k candidates are known, the kth value is probably not meaningful, and the loop can exit with pages still unread. When checkK is false, the comparison should not control the loop at all. I'll keep looping while pages remain if checkK is off, or candidates.size() is below k, or the existing comparison holds. The assertion that candidates.size() stays at or below k still applies.

Tests should cover a k query whose results are spread over several pages, a query with k larger than the data set, and an unbounded query. Each result should match a brute-force scan.